In the diary editor's date picker, week mode sometimes returns the wrong week. Some months show a last grid row made up only of next-month days. If I tap a day in that row and press OK, the seven dates sent back do not match the row I tapped. Tapping any row in week mode should return exactly the seven day numbers shown in that row, including rows with no day of the displayed month. Otherwise the entry gets a week the user never picked.

In week mode, the item click handler deliberately keeps the displayed year and month. It pairs them with the tapped cell's own day number. For a trailing cell holding a next-month day like 5, that produces the 5th of the displayed month, a date in a completely different week. For a leading cell the day number can even exceed the displayed month's length. The `cal.set(sendYearValue, sendMonthValue - 1, sendDayValue)` call would then roll over into the following month. On top of that, `weekCount` documents that at least one day of the month must fall in the requested week. A row of only next-month days leaves `weekArrayTemp` empty, and the padding logic then has nothing sensible to pad.

I want to keep the existing rule that week mode stays in the displayed month, rather than switching the month the way day mode does. So in week mode I move a leading cell to day 1 and a trailing cell to `thisMonthLastDay`. That keeps the date in the displayed month and in the tapped row's week as closely as the month allows. I also set the calendar to day 1 first and then clamp to `getActualMaximum`, so no date overflows. In `weekCount`, when the week holds no day of the month, I build the seven dates straight from the calendar. I step from the 1st by whole weeks and back to `getFirstDayOfWeek`, because week numbering is locale-dependent. When week mode is entered, `sendWeekCount` should probably be derived from the row of `nowSelectPosition` via `weekValue`, so the count follows the tapped row; I still need to check how `weekValue` is filled.

The test opens the editor, goes to the date picker, and switches to week mode. It advances months until grid cell 35 is not in the current month. It taps cell 40, presses OK, and checks that `week_int_array` equals the day values of cells 35 through 41.